The work detail screen still relies on the old shared helpers and no longer matches the project's current APIs. It imports the toast helper from the hsj utils package, calls `showRes` and `showShort` on it, and reads the paint-version dictionary through a lowercase `instance` field. The rest of the codebase has moved these pieces, for example toast calls in the phone-binding screen. The work detail screen needs to follow. Users should see the same messages as today: the revoke-share success message, the permission failure message, the cancel-pin success message, and the paint-version tips dialog.

This activity imports `ToastHelper` and its `ToastType` from `net.evretro.hsj.utils`. It uses `ToastHelper.showRes(resId, ToastType.SUCCESS)` after a successful revoke-share and after cancelling a comment's top position. It uses `ToastHelper.showShort(resId)` when a permission request is denied and no rationale dialog is shown. In `openReplay` it reads `Dictionary.instance.getPaintVer()` twice, once to compare version numbers and once to fill the tips dialog. Other screens are already being moved to newer helpers. The phone-binding activity now calls `ToastHelper.showToastRes`, and some fragments import utilities from `net.evretro.draw.utils`. This file probably won't compile against the relocated helper until it is updated.

The need is mechanical. The toast helper should come from `net.evretro.draw.utils`, and its resource-id-with-type method there is `showToastRes`. That matches the call style already used in the phone-binding screen. For the plain resource-id toast I plan to use `ToastHelper.show(resId)`. The file already calls `show` with a string and a type, so I'm assuming the new helper also accepts a bare resource id. I need to confirm that overload exists instead of inventing a new one. The `Dictionary` singleton is accessed as `INSTANCE`, which suggests its declaration changed form. I still need to check that declaration to be sure `getPaintVer()` is reachable that way.

I considered keeping a thin wrapper in the old hsj utils package that forwards to the new helper. That would avoid touching this file at all. I'd rather not keep two toast entry points alive, though. The other screens are being updated directly, so I'll update this one the same way and keep it consistent. The other hsj utils imports, such as `TipsUtil`, `VipUtil` and `TimeUtil`, stay as they are, because only the toast helper moves here.

One edge case: the tips dialog reads `getPaintVer()` a second time instead of reusing the local `ver`. I'll keep that behaviour and only change the accessor name, so the logic stays the same. That includes the `29 >=` threshold and the comparison against `getPaint_data_ver()`. The error branch of the revoke-share callback already calls `ToastHelper.show` with a string, so it only needs the new import. I should also search the rest of this file for any other `showRes` or `showShort` calls I might miss.

For testing, the useful checks are that the activity compiles against the new helper package. Beyond that, revoking a share with a status 1 response should show the success toast with the revoke-share string. A denied permission with no permanent denial should show the authorize-fail text. Cancelling a pinned comment should show the cancel success toast. Opening replay for a work whose paint version is above the dictionary's data version should show the tips dialog with the dictionary's tips text.